Across the controllers and list fragments, command results are checked against bare numbers such as 0, 9 and 10. Readers have to guess what each code means, and the comments repeat it. Replace these with named, shared result codes so the meaning is clear in one place.

In FavoritesFragment the refresh-complete path compares `error` with a literal 0. On success it shows the "no favourites" status text as the empty view, and otherwise it shows a retry button. The controllers do the same with `task.getLastError()`: they compare against 0 for success and 9 for the silently ignored case, and AdsController switches on 0 and 10. The numbers carry all the meaning, and most files explain them again in a comment. I'm using the codes declared on `Command` (`ERROR_SUCCESS`, `ERROR_MSSING_VALUES`, `ERROR_NO_CONTENT`) and not per-class constants, so there is one source. That means FavoritesFragment needs an import of `Command`.

Behaviour must not move. Success must still pick the status message, and every non-success code, 9 included, must still get the retry button. A test should check that a result of `Command.ERROR_SUCCESS` with an empty list shows the no-favourites text, and that any other code shows the retry view. It is also worth confirming that `ERROR_SUCCESS` really equals 0.